The onJsAlert override in ShopJsAlertChromeClient names its WebView callback parameters s and s1. A reader can't tell which one holds the page URL and which one holds the alert text shown in the dialog. The parameters should be named for what they carry so the method reads clearly, with no change in behavior.

Right now onJsAlert takes (WebView, String s, String s1, JsResult). It builds an AlertDialog.Builder on MyApplication.context with the dialog_title string and passes s1 to setMessage. It adds a negative ok button wired to JsAlertOkListener, makes the dialog cancelable, then creates and shows it. The WebChromeClient contract passes the URL second and the message third. So s1 is the text that belongs in the dialog and s is the page URL, which goes unused. I'll rename them to url and message and pass message to setMessage. That keeps the method readable without changing what it does.

Java doesn't match overrides by parameter name, so the @Override still holds and callers are unaffected. This is part of a wider naming cleanup across the project, so I'm leaving everything else alone: the dialog construction, the listener, and the context it uses. No new test is needed. Any existing check should still find the alert message as the dialog text.